The native/H5 bridge class behind the JavaScript share calls no longer compiles. Several utilities it imports have moved to new packages: the Base64 encoder, the page navigator, the settings holder, the event bus and message, JSON and network helpers, and the threading helpers. The separate `ThreadUtils` helper is gone and its work now lives in `ThreadUtil`. The bridge needs to build against the current locations, like the other bridge, share and application classes. Behaviour must not change: `sharePigPicture` and `sharePigText` should still do their share work off the main thread.

The bridge still imports `Base64Encoder` and `Navigator` from `com.calneza.core.h5.util`, `AppSettingsHolder` from `com.calneza.core.settings`, and `EventBus` and `EventMessage` from the old bus and message packages. It also imports `JsonUtils`, `NetworkUtils`, `ThreadUtil` and `ThreadUtils` from `com.calneza.lib.base.util`. Those types now sit elsewhere, so the file fails to resolve them. The two share entry points, `sharePigPicture` and `sharePigText`, call `ThreadUtils.runInBackground`, and that class no longer exists.

The fix is to point each import at its new home. `Base64Encoder` moves to `com.calneza.bss.util.codec` and `Navigator` to `com.calneza.core.web.route`. `AppSettingsHolder` moves to `com.calneza.app.config`, and both event types to `com.calneza.business.core.event`. `JsonUtils` goes to `com.calneza.lib.base.utils`, `NetworkUtils` to `com.calneza.lib.common.utils`, and `ThreadUtil` to `com.calneza.lib.common.util`. These are the same targets the sibling bridge, the share image helper and the application class use, so they stay consistent. `ScreenUtils`, `ClipboardUtils` and `ImageLoader` stay where they are, and I leave those imports alone. I could add a thin `ThreadUtils` shim instead of renaming calls, but the other call sites already move to `ThreadUtil`. A shim would only keep two names for one thing alive.

The new `ThreadUtil.runInBackground` ignores a null task and otherwise hands it to one shared cached thread pool. The runnables here are never null. The share work therefore still runs off the main thread, and `shareImage` and `ShareHandler.share()` are called as before. I still need to check whether the old `ThreadUtils` used a different executor or a bounded pool, because that could change how concurrent shares queue. Once `ThreadUtils` goes from the import list, the file should be searched for any other `ThreadUtils` calls. The same goes for `runOnUiThread`, `getHandler` and other `ThreadUtil` calls, to confirm each method exists on the new class. The methods the file uses on `EventBus`, `EventMessage`, `Navigator` and `AppSettingsHolder` also need a look at their new classes.

A test should confirm the class compiles, and that each share call runs its work on a thread other than the main looper. It should also check that the JS callback is still invoked once the share finishes.